The annihilation ring's vertex builder passes lighting as the raw integer 15728880. Readers cannot tell what that number means, and it will drift if the packed-light convention changes. The vertices should say plainly that they render at full brightness, using the engine's named value.

The ring vertex helper in AnnihilationRingRenderer chains setColor, setUv, setOverlay with OverlayTexture.NO_OVERLAY, setLight, and setNormal. For setLight it passes the literal 15728880, which is the packed full-bright light value. The neighbouring overlay call already uses a named constant, so the light call is the odd one out, and a bare number like this is easy to mistype or misread. LightTexture.FULL_BRIGHT expresses the same intent, and all it needs is a new import of net.minecraft.client.renderer.LightTexture.

I'm not adding a local constant to this class, because the engine already provides the right name, and a copy could fall out of sync. Rendering should not change: I expect the constant to hold the same packed value, which is worth one glance before relying on it. The other vertex attributes stay exactly as they are. A test or visual check only needs to confirm the ring still draws unlit at full brightness. Other literal light values in the renderer probably deserve the same treatment.